In the date picker dialog, the variable meant to hold the current date is called `nextYear`, and the one holding the date 12 months ahead is called `threeMonth`. Neither name matches its value. The selectable range should stay from now to 12 months ahead, with names that say so.

Right now the dialog builds one Calendar for the current instant and names it `nextYear`. It builds a second one, adds 12 months to it, and names it `threeMonth`. Both the single and range branches then pass them to `calendarPickerView.init` as start and end. The behaviour matches the comment, which says the range runs from now to 12 months ahead. Only the names are wrong, and they invite someone to "fix" the range to three months or to swap the arguments. The name could suggest changing the offset to 3 months, but the comment and the intended year-long window say the value is right and the name is the bug. So I rename rather than change any arithmetic.

I give the current-date calendar a plain name and move `nextYear` onto the one that gets the 12-month offset. Both `init` calls need updating. The switch stays as it is: 0 is single mode, 1 is range mode, and any other value or a missing key still never calls init. A test should check that in both modes the first selectable date is today and the last is 12 months out.